The menu button code still reaches textures and the click sound through old access paths. The rest of the game is moving to a single shared way of getting atlases and playing sounds. The buttons should follow the same convention, so everything stays consistent and builds against one API.

Today loadButtons gets its atlas with gameRunner.resources.textures().atlas("menuscreen.atlas"). A button press plays "buttonClick.ogg" through SoundPlayer.instance() from the sound package. Nearby views like MenuMaskView, GridView and LevelInfoView are switching to resources.textures.getAtlas(...). The new GridTypeView already uses that form. The player now sits in the audio package as a Java singleton with getInstance(), so the old calls here will stop lining up with the rest.

The fix is narrow: change the import to audio.SoundPlayer, call getInstance().play, and read the atlas through the textures property with getAtlas. The click sound plays only when at least one of the start, Google or sound buttons was pressed, and that condition stays as it is. The new play silently does nothing when sound is disabled. It does rely on init having run first, so I should probably check where init is called. A test should check that a tap on any of the three buttons plays the click once when sound is enabled, and that a tap elsewhere returns false.